AudioBarGraph reads its XML attributes by bare numeric positions into the styleable. This only works while the attribute order in R.styleable.AudioBarGraph stays the same. Reordering or adding an attribute would silently give bar count, gap, refresh interval or colors the wrong values. Each lookup should be tied to its named attribute instead.

Right now the constructor calls getInt(2, 10), getFloat(3, 3), getInt(1, 300), getColor(4, …) and getColor(0, …) on the TypedArray from obtainStyledAttributes. A comment warns that these indices follow the attribute order, so reordering the styleable changes which value each call reads. That kind of mismatch gives no error. A color index can land on an integer attribute, or the reverse, and the view simply draws wrong. The generated constants R.styleable.AudioBarGraph_abgBarCount, _abgBarGap, _abgRefreshInterval, _abgStartColor and _abgEndColor already hold the correct positions. Using them removes the coupling, so the comment can go. The defaults (10, 3, 300, yellow, blue) and the recycle stay as they are.

The same pattern appears elsewhere in the project, so the same cleanup goes in there too: the gravity index in CancelableDialog, and other raw numbers in other files. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when an attribute is missing.